The attendance confirmation prompts read in the wrong order. In "mark staff present by default", the explanation sits above the question it explains, so the owner reads the details before knowing what is being asked. The same swap appears in the self-attendance, auto/manual attendance, manual-setting and locked-feature prompts. Each prompt should show its question first and its description beneath it. Separately, a brand-new owner with no staff should see a clear "no staff added" state on the attendance tab, with no date bar, and a way to open the attendance settings.

Every one of these prompts inflates the shared ActionSheetBinding. Callers in ProfileFragment, EmployeeFragment and EditStaffFragment put the question in titleText and the explanation in bodyText. In that layout, bodyText sits above titleText, so on screen the explanation appears first and the question second. The view names are unclear, but the visual order is the part that matters.

I could reorder the layout itself. However, the binding is probably used by other sheets that already rely on the current order, and that needs a look before touching it. It is safer to swap the assignments at each caller: the question goes into bodyText and the explanation into titleText. That covers the mark-present and don't-mark-present branches, auto/manual access, the manual-setting popup, self-attendance allow/deny, and the locked-feature notice. The single-line enable_auto_attendance prompt has only one string. For that one I move the text into titleText and hide bodyText instead. In the branch comment, the case where the default type is neither PRESENT nor NEUTRAL keeps the layout's defaults, and I leave that path alone.

In AttendanceSettingsTest, the test should pin down layout order, not just string placement. After the mark-present sheet opens, it should assert that bodyText reads mark_present and that its bottom is at or above titleText's top. I am also adding a test for a new owner. With no staff, the empty-attendance view becomes shown, the no_staff_added text is visible, and the date-selector holder is not shown. Tapping the add-staff text should then open the WelvaNexBottomSheet. That date-bar check needs the assertFalse import.